Null checks in SelectionCleaner's cleanup loop, and in other classes across the package, go through a helper class, BF, whose method names are opaque, such as PIVUWaZmVO and pgWlNbUCZFx. That makes the checks hard to read and maintain. They should use the standard Kotlin runtime null-check calls, with the same checks and messages.

In SelectionCleaner, the run path first checks that items is not empty. It then fetches the adapter's data set through FileCleanFragment2.access$getFileItems$p and calls BF.PIVUWaZmVO on it, which the comment says throws when the fragment has no data set yet. It iterates with BF.pgWlNbUCZFx guarding the iterator and each next() result, passing message strings like "dataSet!!.iterator()". The names tell a reader nothing. I map them by what they do: the single-argument one is a plain not-null assertion, so Intrinsics.checkNotNull. The one that takes an expression string becomes Intrinsics.checkNotNullExpressionValue.

This only swaps the import and the call targets. The message strings and the control flow stay the same, including the WxCleanVoiceGroupItem branch. The same substitution is needed wherever BF is imported. In other classes that also means FDC and ObWHk going to checkNotNullParameter, and the two-argument PIVUWaZmVO going to Intrinsics.areEqual. That one is the same name as the single-argument assertion, so I have to look at the argument count at each call. Tests should confirm that a null data set still throws and that a normal run iterates unchanged.